The shared base for content lists does not fit the list screens that build on it. Lists that keep compact-row mode in their saved list options cannot take over how that mode is set, so the toggle and the stored option can drift apart. Java-side callbacks also have no plain static way to run the quiet background reload or to hand a fetched first or next page back to the list. The base class should support both, so subclasses and callbacks work against it directly.

Today the base class declares compact mode as a public property, isCompatMode, whose getter is renamed to compatModeValue, and it also overrides the ContentOptions method isCompatMode() to return that property. The generated setter is final. A subclass that stores the mode in its list options therefore cannot route writes through its own storage. From Java the surface is also confusing: there is a compatModeValue getter next to an isCompatMode() method that return the same value.

I am replacing the property with a private compatMode field. isCompatMode() stays as the ContentOptions override, and I am adding an open setCompatMode. A list that keeps the mode in its options can then override both accessors, and everyone else keeps the plain field. I considered making the property open, but that still leaves the renamed getter beside the interface method. Explicit accessors are clearer to call from Java.

For the callbacks, I am adding @JvmStatic helpers in a companion object. refreshList runs off the main thread: it calls fetchFirstPageDataImpl and then posts a PageLoadAction of kind 2 through ResponseUtils.runOnUi, showing no loading state. onFirstPageLoaded forwards to refreshPageData and onNextPageLoaded forwards to appendPageData. The page can be null, so those methods must tolerate it. I still need to check what kind 2 does inside PageLoadAction.

Every Java caller of compatModeValue needs updating, and subclasses such as SubsetFragment now extend this base directly. Tests should pin down four things: an overridden setter is used, isCompatMode() reflects it, the first-page path replaces rows, and the next-page path appends them.